Several comments in the playback click listener describe behaviour the code does not have. The case 0 and default comments say the tap navigates back, when it opens the shelf. The next-episode comment calls the value read from the current episode an "id", when it is the season. Readers trust these notes, so they should match what actually happens.

The comment in case 0 says that after logging "btn_more_apps" the tap navigates back, like the default case. The default case's comment likewise says any index other than 0, 1 or 2 animates and goes back without logging. Both branches actually open the shelf after the `R.anim.image_click` animation, so both comments need the same fix, and "like the default case" remains a fair comparison. In the next-episode branch, the comment says an id comes from the episode at `currentIndex`. The code really calls `getSeason()` on `episodes.get(PlayerFragment.currentEpisode)` and passes that season to `playEpisode`, along with `currentEpisode + 1` and `currentSeasonPosition + 1`. So "id" should become "season". The point that the index and position are each one ahead is correct and stays.

I am rewording these comments rather than renaming variables or restructuring the branches, because the behaviour is right and only the descriptions are wrong. The same mix-up about "id" versus season exists in the previous-episode comment in `PlayerActionClickListener`. The `SeekRunnable` doc is also off: it talks about restarting playback when the class actually flings the season list and scrolls it to an offset. I am correcting those alongside. Nothing executable changes, so there is no new behaviour for a test to pin down.